AssetInfoTask and StreamInfoTask each build a TrackInfo from MediaMetadataRetriever with the same long chain of metadata keys, including the artist fallback from key 2 to key 13. The two copies can drift apart, so a fix to one silently misses the other. Assets, files and URLs should all have their tags read by one shared piece of logic, so they always agree.

In doInBackground, AssetInfoTask points the retriever at the asset's file descriptor, offset and length. It then builds a TrackInfo inline from keys 7, 2 (falling back to 13), 1, 8, 9 and 6. StreamInfoTask sets its data source from a string and repeats the identical expression. The duplication is the only problem here. Behaviour is already the same, but nothing keeps it that way. I'll pull the expression into a package-private static readTags(MediaMetadataRetriever) on AssetInfoTask. Both tasks then call it right after setting their data source. Each caller keeps its own data-source setup, its exception handling and its fallback to TrackInfo.empty().

I could put the helper in a separate utility class, or on TrackInfoBuilder. But a static method next to the first user is the smallest move. StreamInfoTask is probably in the same package, so package-private visibility should do, though I should check that. The helper lets RuntimeExceptions from extractMetadata propagate, so the callers' catch blocks still handle them. A test should confirm that both tasks produce the same TrackInfo for a given source. It should also cover artist falling back to key 13 only when key 2 is null.